The setters and the full constructor of DocCollaborator take parameters named str, str2, z, z2 and so on. For the constructor this is a real problem. It takes eight String arguments and three booleans in a row, so anyone calling it has to check the assignments inside to learn which position is email, which is user name and which boolean is IsMe. IDE hints and documentation show nothing useful either. Give every parameter a name that matches the field it sets. Behavior, argument order and signatures stay exactly as they are, and existing callers must keep compiling.

Today every setter in DocCollaborator other than setRole and setViewUI assigns a single parameter to a capitalised field, such as Email, FullName, IsDeleted or PhotoBlobId, and the parameter is called str or z. The full constructor takes twelve arguments in field order. Its documentation comment says PhotoUrl is not among them and stays null until setPhotoUrl is called. The parameters are named str through str8 and z through z3. The only two that already have meaningful names are collaboratorRole, and viewUI in its setter. Nothing is broken at runtime. The cost is readability: five consecutive String parameters and three booleans give a caller no way to tell them apart.

The fix is to rename each parameter after the field it feeds, in lower camel case. Date fields become dateCreated and dateLastModified. For the booleans I keep the "is" prefix, as in isDeleted, isInherited and isMe, because the fields themselves are IsDeleted, IsInherited and IsMe. The setters are named setDeleted and so on, but the parameter should still describe the flag it sets. Since I always write this.Field on the left of each assignment, a parameter whose name differs from its field only in case cannot shadow or confuse anything. Java is case-sensitive, so email and Email are distinct identifiers.

I could have gone further. I could rename the fields to lower camel case, or replace the long constructor with a builder. I am not doing either. The capitalised field names are probably there on purpose, likely to match a serialized or JSON shape, since the class implements Serializable. Renaming the fields could change how instances serialize or map, and I cannot confirm that from this file alone. A builder would change the API for every caller. Renaming parameters changes neither binary nor source compatibility, because Java callers pass arguments by position. That keeps the change risk-free.

The edge I have to watch is mapping the constructor positions correctly. The eleventh parameter, str7, goes to PhotoBlobId and the twelfth, str8, goes to UserName. Role sits between NameInitials and PhotoBlobId. The new names must follow those exact assignments, not some alphabetical or assumed order, or the names would actively mislead. The documentation comment already describes the order and the PhotoUrl omission, so it stays as it is. No other file needs to change, though it is worth a quick look for reflection-based or name-based parameter binding that might read parameter names. Any such code would probably only matter if the project compiles with parameter metadata.

A test should build a DocCollaborator with twelve distinct values and check each getter. That confirms every argument position still lands in the intended field, especially PhotoBlobId against UserName. It should also confirm that the photo URL getter returns null until setPhotoUrl is called. A round-trip through each setter and its getter covers the rest.